The serializer for LinkSdkOpen is written against types and calls with opaque short names such as dv1, io3, ws4, jl2, y45, zp0, v51 and vs2, and methods like a, f, k, n, t and u. No one reading or maintaining it can tell what each call does or check that it is correct. The same holds for the sibling serializers in the networking model package. The file should use the readable kotlinx.serialization API directly. Its behaviour must not change: the same single field, link_open_id, at index 0, the same decoding rules, and the same output.

At present LinkSdkOpenSerializer implements dv1<LinkSdkOpen>. It builds its descriptor with io3, passing the qualified name, this, and an element count of 1, and then calls i("link_open_id", false). It returns y45.a as its only child serializer. In deserialize it opens a structure with decoder.a. It loops on dec.f, reads the string with dec.k at index 0 and sets the seen mask to 1, stops on -1, and sends any other index to vs2.a. It closes with dec.n. Serialize opens with encoder.a, writes with enc.t at index 0, and closes with enc.u. The shape is clearly a plugin-style generated serializer, but the names hide which library call each one is.

From the way they are used, I can match each one to a kotlinx.serialization name. dv1 is GeneratedSerializer, io3 is PluginGeneratedSerialDescriptor, and i is addElement. ws4 is SerialDescriptor and jl2 is KSerializer. y45.a is String.serializer(). zp0 and v51 are Decoder and Encoder. For the calls, a is beginStructure, f is decodeElementIndex, k is decodeStringElement and n is endStructure. On the encoding side, t is encodeStringElement and u is endStructure. vs2.a in the else branch becomes throw UnknownFieldException(index). I am writing that as an explicit throw so the when branch plainly ends the function.

GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, so the file needs @file:OptIn(InternalSerializationApi::class). The UnknownFieldException class is internal, so the file also needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile. I could instead write a hand-made descriptor with buildClassSerialDescriptor and a plain KSerializer. That would change the class identity and drop childSerializers, though, and other code probably expects this object to keep that shape. So I keep it as a GeneratedSerializer.

Behaviour has to stay exactly the same. The mask is still a single bit and is set to 1 only when index 0 appears. If the input is empty, the constructor still receives mask 0 and null. If the index repeats, the last read still wins. Serialize still writes index 0 every time, with no presence check. The qualified name string and the element count stay the same, so the wire format does not change. The doc comments need no edits, because they describe behaviour and not the old names.

The same rewrite is going through the sibling serializers in this package: LegacyContinuation, LinkTokenConfig, WrappingSdk$$serializer and others. The nullable wrapper l17.b maps to nullable and ls to the matching element calls, so I will keep those mappings consistent across the files. A test should round-trip a LinkSdkOpen through JSON and check that the output has only the link_open_id key. It should also check that decoding an unknown index throws UnknownFieldException. The LinkSdkOpen constructor's handling of a missing field should probably get a look as well.